When a journal summary chart tab fails to load, it can keep showing stale data from the training viewed before. This happens if the heart rate lookup fails or the training itself cannot be fetched. After a failure, the chart, data grid and zone chart should only reflect what was actually loaded, or be empty.

Right now, when the heart-rate request errors, the error callback in ChartTabViewModel rebuilds _model from the training via TrainingMapper. It also regenerates the adapter, but it deliberately leaves chartData alone, as the comment says. So the chart keeps whatever heartbeats were there from a previous training, and they get shown next to the new training's grid and zones.

The outer error path, where the training can't be fetched at all, is worse. It shows a toast and swaps in an empty JournalSummaryChartTabModel. But chartData, adapter and zoneChartAdapter all keep their old contents before ChangeTrainingEvent is posted.

My fix is to null chartData in both error paths. In the outer path I also rebuild adapter with generateDataAdapter() and zoneChartAdapter from getHeartRateInZone(), so everything derives from the current _model. I'll update the comment to match.

Whoever renders the chart probably needs to handle a null chartData, so that still needs a look. A test should cover two cases. When the heart-rate fetch fails, chartData should be null while the grid still reflects the training. When the training fetch fails, no data from an earlier training should be left in any of the three views.